The tariff-type master loader in the offline dashboard relies on unclear single-letter calls for its CSV reader, its activity and its context. Because of this it does not fit the rest of the offline billing code and does not build cleanly. The dashboard should be able to load the bundled trftype.csv into the local billing database whenever the tariff type master is not yet marked "Synced".

Right now syncTrfTypeDetail declares its reader as g8.e and reads rows with H(). It gets the asset manager through l() and the Room database context through S(). None of these names says what it does. They probably correspond to opencsv's CSVReader and readNext(), and to the fragment's requireActivity() and requireContext(). The sibling fragment files already use requireContext(), so I'll switch to those readable APIs. I'll keep the loop and the row mapping exactly as they are: nine columns, the first parsed with toInt(), each row inserted through inserttrfType. A malformed row still throws and stops the load. Rows already inserted stay, and tariffType is not set to "Synced", so the next run tries again.

The wider need is that the dashboard never calls this load. The IO coroutine in OfflineDashboardFragment should call syncMasterData with the four downloaded flags before it checks countMasterDataMismatch. syncMasterData refers to synctrftypeDetail, but this function is named syncTrfTypeDetail. The other sync functions also need a look, since each call should be wrapped in lifecycleScope.launch and joined. Because join doesn't rethrow, one failed table won't block the next. requireContext() will throw if the fragment is detached while the IO work runs, so that needs a look too. A test should check that a valid CSV inserts every row and sets "Synced", and that a bad row leaves the flag unset.